Two comments in ActionDispatcher about one-time prompts name the wrong field. One says "saveType" and the other says "Character bit 1", but the code sets and tests GameProfile.oneTimeFlags. Readers following these comments look for bits in the wrong place. The comments should name the field the code actually uses.

In case 1006 the code sets bit 2 on BattleManager.playerState.oneTimeFlags and calls saveToFile before leaving the app. The comment above it says "Bit 2 of saveType", which is not the field being changed. Further down, the code checks `(oneTimeFlags & 1) == 0` before showing a one-time message. Its comment says "Character bit 1", which suggests a character record rather than the profile's flag word. Both comments probably predate the field's current name, or someone wrote them loosely.

I'm only correcting the comment text so both name oneTimeFlags. The rest of each explanation is accurate and stays as it is: the flag is set and saved before the action, so the rating is recorded even if neither link opens and the message appears only once, and bits 4 and 32 follow the same pattern. I'm not renaming the field or adding constants for the bits, because that goes beyond fixing misleading documentation. Nothing changes at runtime, so no test is needed.